The composable content classes, SearchSettingsContent among them, implement the project's own ComposableLambda3 interface and cast the composer argument to UiComposer. They should instead use Kotlin's standard three-argument function type and the shared Composer type, so the same lambdas can be passed wherever a plain function is expected.

Right now SearchSettingsContent implements ComposableLambda3 and its invoke(Object, Object, Object) casts obj2 to UiComposer. It then reads obj3 as an int and calls composer.shouldExecute(i & 1, (i & 0x11) != 16) before it works with searchParams. The invoke signature already fits kotlin.jvm.functions.Function3 exactly. So I can switch the implemented interface, import Function3, and change the cast to Composer without touching the body. This assumes Composer exposes the same shouldExecute and group methods that the body calls on UiComposer, which I need to confirm. Keeping a custom interface would mean callers need an adapter, and I want to avoid that.

The same switch is happening across the sibling content classes. Some of them also move to Unit in place of UnitValue, or rename collection helpers. Everything else that refers to ComposableLambda3 or UiComposer still needs a look. A test should invoke the lambda through a Function3 reference and confirm the skip-versus-render decision on the flags is the same as before.